The binding classes name their DataBindingComponent parameter `viewHolderHost` in both the constructor and the static `bind(View, DataBindingComponent)` method. That name suggests a view holder rather than a binding component, and it misleads anyone reading or calling these classes. The parameter should be named after what it holds, the same way across every binding class. Behaviour must not change.

Each binding class, ActivityInterestDetailBinding among them, takes a `DataBindingComponent` in its constructor. It passes that value to `super` with a fixed count and to `mapBindings` along with the root, the slot count, `sIncludes` and `sViewsWithIds`. The static `bind` method first rejects any view whose tag doesn't match the layout's tag string. It then hands the same component to the constructor. Everywhere, the parameter is called `viewHolderHost`, and that name describes nothing the value actually does. I'll rename it to `bindingComponent` so the name matches its type and its role.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so callers, overload resolution and the public API stay the same. I'll keep every slot count, cast, index, tag check and message text exactly as they are, so construction behaves identically. I'll make the same edit in the sibling classes (ActivityMapViewBinding, ActivityMallMapListBinding, ActivityMallGuideListBinding, ActivityNewEventCategoriesBinding, ActivityLiveStreamingBinding, ActivityMediaFullScreenBinding and the rest) so the naming is consistent. No new test is needed. The existing build and any binding tests should pass unchanged, and it's worth a quick search for any leftover `viewHolderHost` use.